The Robolectric UI tests each set up host-side fakes on their own, scattered inline: mounted external storage, a playable capture or shutter sound, and a media provider that accepts gallery rows by _data. A test that forgets one fails in confusing ways, and the same setup is copied in several places. Every test that resets the host should get this environment the same way.

Right now the playback test sets ShadowMediaPlayer's media info provider just before the capture click, and sets ShadowEnvironment's external storage state to mounted at the start of liveRecordingPlaysHere. The live view test does all three steps in its setUp, including ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY. The remote playback test sets the sound and provider in the middle of a test. These all describe the same thing: what the host device provides to an app that targets SDK 22. I am moving all three into TestHost.reset(), which these tests probably already call first, and I am keeping the comment that explains why the provider is registered as null. I prefer this over a shared base class or a JUnit rule because reset() is already the single entry point for host state.

In this file, the inline ShadowMediaPlayer and ShadowEnvironment calls go away, and so do their imports. I still need to confirm that every test here calls TestHost.reset() before capturing or recording, or the removed setup will be missing. The existing checks should show that this still works: the snapshot toast text, the file count under zview/Snapshot, and the live recording playing back.